The adapter's getView and getHeaderView use terse names like cv, pv and hv, so readers can't tell at a glance which parameter is the recycled view and which is the parent. This makes the adapter harder to review and maintain. Rename these to the conventional Android names so both methods read consistently, with no change in behaviour.

Right now getView takes (pos, cv, pv). It gets its LayoutInflater from pv.getContext() and reuses cv when it is non-null, otherwise it inflates R.layout.item_topic_no. getHeaderView already names its parameters convertView and parent, but it keeps its result in a local called hv. The naming is mixed within one class, and the short forms hide the standard recycling contract. I'll rename cv to convertView and pv to parent in getView, and hv to headerView in getHeaderView. That matches the BaseAdapter naming and the header method's own parameters.

This is a pure rename, so the logic stays the same. The null check on the recycled view, the inflate fallback, the try/catch, and the return values all behave as before. The existing comment notes that getHeaderView ignores convertView and inflates every time. That is a separate matter, and I'm leaving it alone so this change stays behaviour-neutral. No callers are affected because parameter and local names aren't part of the signature. A test only needs to confirm the adapter still builds and renders items and headers as before.